The bottom panel dialog base class extends an unclearly named class, `c_2`, from the AppCompat package and takes its theme from an unclear `res.StyleIds` holder. It should extend the standard AppCompat dialog and use the app's real style resources. That way it builds, reads clearly, and themes panels correctly.

Right now `BottomPanelDialog` subclasses `androidx.appcompat.app.c_2` and passes `StyleIds.bottomPanelDialog` from `res.StyleIds`. Neither name matches a recognizable AppCompat type or the app's generated `R` class. The same pattern shows up in `DAlertDialog`, which also uses `c_2` and `res.StyleIds`/`res.StringIds`. So I am fixing these together rather than patching this file alone. The constructor shape (context plus theme id) matches `AppCompatDialog(context, theme)`, so that is the natural superclass. It probably keeps the existing overrides working, but each still needs a look against its API.

For the resources, I import `my.delivery.R.style as StyleIds` instead of rewriting every reference to `R.style.…`. That keeps `StyleIds.bottomPanelDialog` untouched in the body. I still need to check that a `bottomPanelDialog` style really exists in that `R` class, or the build breaks. A test should confirm that a concrete subclass constructs, picks up that theme, and still inflates `BottomPanelBinding` when shown.